The gyro curve chart can be created two ways. Built from code with only a Context, it skips whatever setup the two-argument constructor does. Built from a layout, it gets that setup. So a chart made in code can probably fail on its first draw or size change. Both ways should give the same fully set-up view.

Separately, the code reads several placeholder constants that go by different names in different classes. These should become one shared constant. The MyApplication and activity references that other files use should also be brought in line, so the project builds cleanly against one set of names.

Right now the one-argument GyroChartView constructor calls super(context) directly. The paints, the control point and the other state that onDraw and onSizeChanged rely on (textPaint, axisPaint, pointPaint, ctrlPoint) are probably set up in the two-argument constructor. If so, a chart built in code never gets them. I'll make the short constructor delegate with this(context, null), so every path runs the same setup. That is better than copying the setup into both constructors, where the two copies would drift apart. Before doing it, I need to check two things in the two-argument constructor. It must accept a null AttributeSet without reading attributes from it. It also must not call back into the one-argument constructor, or the two would recurse forever.

The second need is naming. The view reads ProtocolConstants.DEFAULT into a local, protocolDefault, in several places: onDraw, onSizeChanged, the curve-data builder and the data setter. The local is only assigned and never drives any drawing. Other classes do the same thing under other names: PlaceholderConstants.value, ProtocolConstants.value and ProtocolConstants.logLevel. I'm folding all of these into one constant on ProtocolConstants and pointing every reader at it. Since every read is thrown away, any difference between the old values cannot change behavior. In the same pass I'm moving MyApplication.context to MyApplication.instance, and this$0.presetDialog to activity.configListDialog. That way the renamed fields and callers all change together and nothing is left pointing at a name that no longer exists.

Other files still need a look for leftover references to the old constant names and to MyApplication.context. A test should build a GyroChartView with only a Context, give it a size and draw it, and check that nothing is null. It should also check that setting curve data copies the bytes. A full build is the real check on the renames.